The reason-row binding for the bad-order rating tag has no way to be inflated on its own. Callers such as the rating tag code expect to inflate it from a LayoutInflater, optionally into a parent. A standard static inflate entry point is needed, matching the other data-binding classes, so that code can build rows directly.

Right now ReasonBaseBinding only holds the views: the ConstraintLayout root, the RadioButton and the reasonText TextView, all set through the constructor. Nothing creates an instance from a layout. The rating tag code now imports ReasonBaseBinding under the alias BadOrderRatingTagBinding, so it probably calls inflate on it the way generated bindings are normally used. I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.bad_order_rating_tag. This means importing LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and com.app.tgtg.R. It follows the pattern being added to ToolbarBaseBinding and OnboardingPageBinding, so it is better than inflating by hand at each call site.

root is Nullable, and attachToRoot is passed through as given. That layout has to be a data-binding layout whose generated binding is a ReasonBaseBinding, or the result will not be the expected type. I still need to check the layout's binding class. A test should inflate the layout with a null root and confirm that the returned binding's radio button and reasonText are non-null.